In the local phone login layout, the tappable links for the privacy policy and the operator agreement in the agreement text can end up covering the wrong characters. Each clickable span should start and end exactly on the link text inside the agreement string, so taps reach the intended document.

The code finds where privacyTemplate and operatorAgreement sit in ssAgreementContent using indexOf. It then sets each span's end to that start plus the length of MDKTools.getString applied to the same value. The start comes from the literal text, but the end comes from a lookup result. That lookup probably treats its argument as a resource key and returns something else, so its length need not match the substring found. A wrong length makes the span too short or too long. It can also make setSpan throw, and the surrounding catch then silently drops the link. Measuring both bounds from the same string fixes this, so the end becomes indexOf plus privacyTemplate.length, and the same for operatorAgreement.

If a template is not found at all, indexOf returns -1 and setSpan will likely still throw. The existing catch covers that case. A test should check that each click span's start and end match the exact substring boundaries in the rendered agreement text.